The mini-app launch path needs to know whether the orange config allows a launch to stay in the main process when no sub-process is ready, and whether AR mini-apps get their own process. TROrangeController cannot read either switch today, so launch behavior cannot follow remote config.

TROrangeController already exposes config-backed boolean switches. The method just above ends in a `return false;` fallback, which suggests the earlier ones guard against missing config. The launch code needs two more answers from the common group. One is "enableUseMainProcessWhenSubProcessNotReady", for when no sub-process is ready. The other is "enableAr", for whether AR apps get their own process. I'll add one public static boolean per key. Each is true only when the value is exactly the string "true". An absent, empty or "false" value counts as off.

Both switches go through the same lookup. That lookup takes IConfigProxy from RVProxy, asks for the GROUP_COMMON map, and reads the key. I'll put it in one private helper that returns null if the proxy is not registered or the group map is null. The helper stays private so callers see only the two named switches. A test should register a config proxy whose common group has each key set to "true" and expect true. It should expect false for other values, for a missing key, and when no proxy is set. I still need to check which launch code calls these switches.